The coconut-block branch of the block-drop event handler creates a `Random` that is never used, and the file imports `java.util.Random` only for that. This is dead code that creates an object on every coconut harvest and triggers unused-variable warnings. The drop behaviour should stay exactly the same.

In the harvest-drops handler, the branch where `event.getState().func_177230_c()` equals `BlockMod.coconutBlock` builds `Random r = new Random()` and then only appends one `coconutShell` stack to `event.getDrops()`. Nothing reads `r`. The comment explains that the shell is added on top of the block's normal drops, not in place of them. So the `Random` probably remains from an idea for random shell counts that was never built. The sugar-cane branch above it does not use randomness either, so once this local goes, the `java.util.Random` import has no remaining use in the file and can go too.

I am only removing the dead code, not adding a random amount. Adding one would change gameplay, and that is not what this cleanup asks for. Related unused locals are being removed in the campfire tile entity and the flippers armor tick as well. A test should check that breaking a coconut block still gives its normal drops plus exactly one coconut shell.